On the Explore tab, the banner ad test only checks that the banner loads and that its display and click are tracked. It never checks where the banner sits on screen. The banner should end above the bottom tab bar and not be hidden behind it. A regression there would hide ads without anyone noticing.

The test `theBannerShowsAndItsDisplayAndClickAreTracked` turns on the banner experiment and launches on the EXPLORE tab. It waits for the `AdView` inside `ExploreFragment` to have one child and a positive height, then checks the `display_banner_ad` and `click_banner_ad` counts. It never compares the banner's position with the tab bar. So a layout where the bar overlaps the ad would still pass, even though the user would not see it.

I'll keep the launched `FragmentActivity` in a variable, because I need it to reach the tab bar through `AppRule.tabs(main)`. That helper probably returns the bottom tab view, but I should check. I'll get both views' positions with `getLocationInWindow`, so the two y values are measured in the same frame. Then I'll assert that the banner's top plus its height is at most the bar's top. Using `<=` lets the banner sit flush against the bar. The check has to run after the wait for a positive height, otherwise the layout may not be measured yet. It also belongs before the click, so it checks the banner as it is displayed. The test needs a new `assertTrue` import.